The audio recorder screen is fragile. After rotation or other recreation it forgets the chosen audio source, channel, sample rate, keep-screen-on setting, profile photo and post text, because only the file path and color survive. Starting a recording or playback more than once can leave earlier recorder and player instances holding the microphone or audio. A failed recording start still runs the timer as if recording worked. Returning from the finish screen can leave the timer hidden, and the cropped cover image stream is never closed. These should all behave correctly so recording stays reliable.

The restore path in onCreate already reads "filePath", "source" and several other keys from savedInstanceState, but onSaveInstanceState writes only "filePath" and "color". So after recreation source, channel and sampleRate come back null, keepDisplayOn comes back false, and profilePhotoUrl and the post content come back null. The comment there says the missing keys are what keeps autoStart from firing twice. That is true, but it is a side effect that costs the user their settings. I want to save everything the restore reads except autoStart. Leaving that one key out keeps the protection against a second auto start, and I'll rewrite the comment so it names that as the deliberate reason. source, channel and sampleRate are read with getSerializable, so I save them with putSerializable. keepDisplayOn is a boolean, and profilePhotoUrl and "POST_CONTENT" are strings. The key names have to match the restore side exactly, so I'll check each one against it.

The recording start method creates a new MediaRecorder every time and assigns it to mediaRecorder without releasing the old one. If the user records again after an earlier take, the old recorder can still hold the microphone. The file already has releaseMediaRecorder, so I call it before building the new instance. I could release the recorder at every stop point instead, but releasing right before creating a new one covers every path into this method in one place. Before relying on that, I need to confirm releaseMediaRecorder handles a null recorder, since the first call happens before any recorder exists.

The IOException branch from prepare() only logs and then falls through to startTimer(). The UI therefore counts time for a recording that never started. In that branch I'll release the half-built recorder, call pauseRecording so the controls go back to the stopped state, show a short Toast asking the user to try again, and return early so the timer never starts. I still need to check that pauseRecording does nothing harmful when no recording actually began, for example trying to stop a recorder that was never started.

Playback has the same leak in two places. The MediaPlayer path assigns a new player without releasing the previous one, so I release it first when it is non-null. initExoPlayer builds a new SimpleExoPlayer over exoPlayer each time, so I call the existing releaseExoPlayer before that. Releasing at the start of creation is the same approach as for the recorder, which keeps the three code paths consistent.

In onActivityResult, coming back with FINISHCODE should make timmerLayout and timerView visible again, since the flow that leads there probably hides them. I make that visibility change for any resultCode, so it happens whether the user finished or cancelled. In the crop branch, the InputStream from openInputStream is decoded and then never closed. I'll close it after decodeStream, guarding against null. A close failure would throw inside the existing try, which is acceptable.

Tests should cover several cases. Recreate the activity after picking a non-default source, channel, sample rate and keep-screen-on value, and confirm they persist while auto start does not fire again. Force prepare() to fail and confirm the timer stays still, a message appears and the controls show not recording. Start recording or playback twice in a row and confirm only one live recorder or player remains. Return from the finish request and confirm the timer views are visible.